Request message classes register their layout fields through a jumble of differently named helpers: defineField on LayoutFields or TxLayoutFields, add, register, and LayoutFieldRegistrar.register. They all do the same job. This makes the classes harder to read, copy and review, and easy to get wrong when a new request is written. Every request, including the comment-delete request, should register fields through one common helper, with the same fields, labels, order and send message as today.

In this request class the constructor sets mTxNo, then registers COLABO_SRNO, COLABO_COMMT_SRNO, USER_ID, RGSN_DTTM, REPEAT_ID, VC_SRNO and MEETING_KEY through LayoutFields.defineField. The first call also creates mLayout through the inline assignment, and super.initSendMessage runs only after every field is in place. Sibling requests do the same work through LayoutFields.add, LayoutFields.register, TxLayoutFields.defineField or LayoutFieldRegistrar.register. I am settling on LayoutFields.addField everywhere and changing only the method name here. I am not reworking the constructors, for example by moving the TxRecord creation out of the first call as one sibling already does, because a plain rename keeps the change mechanical and easy to review across many files.

The order has to stay exactly as it is. The int handles index into mLayout, and the first call must still be the one that builds the record. Before switching I need to confirm that addField appends and returns the same position the old helpers returned, so that the getters and setters still hit the right entries. The comment above the calls names defineField and probably deserves a look once the old name is gone. Every remaining caller of the old helpers also needs moving, or they need keeping as aliases. A test should check that this request's layout still holds all seven keys in the same order with the same labels, and that the send message includes REPEAT_ID, VC_SRNO and MEETING_KEY.